The shop-management tests drive the goods list in ways no user ever could. They force a fixed 1080-wide layout before every check, pick rows by position, and fire clicks directly on views whether or not those views are on screen. Because of this, a test can pass while the real screen would fail, for example when a row is scrolled off or a button is hidden. I want these tests to find each goods row by its visible name, bring it on screen, and tap it the way a finger does. The search test should also confirm that exactly one goods is found.

Right now a static `layout(View)` helper measures the view at an exact 1080 width and at most 4000 height, then lays it out. Almost every `waitUntil` in the file calls it before reading `texts(list)`. The `menu` and `open` helpers take a row index and reach the row through `list.getChildAt(row)`. `open` calls `list.performItemClick` directly, and the check-box and step buttons are clicked with `performClick`. All of these work on views by position and never ask whether they are visible or can receive a touch. As a result, the tests depend on row order and on a layout the tests make up themselves, not on what the activity actually shows.

I want to address goods by name. A `row(list, goods)` helper can find the text with `CoUserTestSupport.withText` and then climb parents until it reaches the direct child of the ListView. That child is the row as it is laid out. Climbing the parents is sturdier than `getChildAt`, because ListView recycles children and the index of a child is not the adapter position. The menu, the check box and `open` can then all be written in terms of the goods name. The reorder test still works by index for its drag, and I leave that as it is.

For tapping, `GoodsTestSupport` already has `scrollTo` and `tap`, which I am reusing rather than writing new touch code. After scrolling, the list may have recycled or re-bound its rows, so I look the row up again before tapping rather than holding on to the old reference. A `tap(list, goods, viewId)` helper wraps this for views inside a row. `menu` uses it for the overflow button and then clicks the item of the latest popup window as before. In `step`, I scroll the target button into view once and tap it `times` times. That assumes repeated taps don't move the button, which is probably true for a row of step buttons.

A real tap on a list row produces `performItemClick` through ListView's own touch handling. That click is posted after the pressed state, so before `startNext(GoodsEdtMoreActivity.class)` I advance the main looper by `ViewConfiguration.getPressedStateDuration()`. That needs the imports for `ViewConfiguration` and `java.time.Duration`, plus the import of `GoodsTestSupport`. Once the activity lays out its own list, the `layout` helper is no longer needed. The waits become plain reads of `texts(list)`, which relies on the list being laid out by the Robolectric activity.

The edit button and the submit buttons in the editors are still clicked with `performClick`. Those are fixed views outside the list, and I leave them alone for now. The recommend test reads the badge through `row(list, "数据线 1米")`, so after the reload it follows the goods and not whatever row sits first.

The search test should also pin its count. `found.getCount()` should be 2, meaning the one goods plus the list's footer. That catches a search that returns extra goods whose text `texts()` might miss. Each test should still assert the backend state it asserted before: prices, shelf state and `com_id`. The other difference is that the menu, the check boxes and the opening of goods now go through visible, on-screen rows.